Calls to ApiClient's requestJson throughout the app pass the HTTP method as a bare number, 0 or 1, such as in the consult-rating lookup and logout in DashboardActivity. A reader has to know Volley's internal numbering to tell a GET from a POST. The goal is for every call site to state its HTTP method in a readable way, with no change in which method is sent.

Right now DashboardActivity calls requestJson with 0 for "restEntityProvisioning/getConsultRatingInformation" and with 1 for "api/logout". The first argument appears to be handed to Volley as the request method, and in Volley those integers mean GET and POST. The values are correct, but they are magic numbers. A future edit could easily swap them or type a wrong value, and nothing at the call site would show the mistake. Volley already exposes the Request.Method constants, so I import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That keeps the int-typed parameter of requestJson untouched. Adding an enum or new constants of our own would mean changing ApiClient's signature and every caller, for no real gain.

The same bare 1 appears in SplashActivity, ChooseLanguageActivity, LoginActivity and in several calls in ConsultActivity, so I update those too for consistency. Each needs the import. Because the constants resolve to the same ints, behaviour should be identical. A test, if any, should confirm that the rating call still goes out as GET and logout as POST.